The helper that builds the common request-parameter map lives under an unrelated third-party SDK package with opaque names like a_2.b(). Callers such as the commodity detail presenter can't tell what it does. Give it a clear name and a home in the common utilities library.

Today submitCommodity gets its parameter map from a_2.b(), imported from com.alibaba.sdk.android.oss. The map holds the shared request parameters: the public ones from RequestParamsUtils plus version, device and the user's token. The method then adds "id" and picks "login" or "clinch" from the audit flag. The name says nothing. It even needs a comment explaining the call, and the package suggests it belongs to the OSS SDK. I'm moving the class into com.pellanix.basecommonlib.utils as CommonParams, next to the utilities it uses, and renaming a() to get() and b() to getObjectMap(). I'm not adding a wrapper that delegates to the old name, because that would keep the confusing package alive.

The behaviour must not change. getObjectMap() still returns a fresh HashMap built from get() on the application context, so callers can keep putting their own keys in it. Every caller must move at the same time: HomePresenter, MainActivity, InvitingFriendsActivity, BmNewHomeFragment, AccountTransactionRequest (including the a() to get() case), and probably others. A test should check that getObjectMap() returns a new mutable map with the common keys, and that the submitCommodity request carries "id".